The public helpers in the NetworkStatus class carry annotations from a package `p` with unreadable names: `f0_2`, `g0_2`, `m0_2` and `n0_2`. Neither readers nor tooling can tell what these names promise. The class's contracts should read plainly and be understood by standard Android tooling. That covers which parameters must not be null, which return value may be null, which methods need the network-state permission, and which annotation is limited to the library group. Lint and the IDE can then warn callers about null arguments and missing permissions. Runtime behaviour should stay the same.

Right now each public method in NetworkStatus is marked with annotations from the package `p`, and their meaning is unclear. From how they are used, I infer the following. `f0_2` sits on every `ConnectivityManager` and `Intent` parameter, so it probably means non-null. `g0_2` sits on `getNetworkInfoFromIntent`, whose documentation says it returns null when the broadcast has no network info, so it probably means nullable. `m0_2` takes the string "android.permission.ACCESS_NETWORK_STATE", so it is a permission requirement. `n0_2(n0_2.a_2.LIBRARY_GROUP)` on `LibraryGroupRestriction` is a scope restriction. The method bodies don't depend on any of this. The real problem is that lint and the IDE don't treat these names as nullability or permission contracts, so callers get no warnings.

I'll replace them one for one with the support-library annotations that have those meanings: `NonNull`, `Nullable`, `RequiresPermission` and `RestrictTo` with `RestrictTo.Scope.LIBRARY_GROUP`. I'll change only the imports and the annotation sites. Another option is to keep the `p` types and rename them, but that still leaves project-private types that tools don't recognize. Standard annotations are the only choice that gets lint checks for free. The permission string, the retention on `LibraryGroupRestriction` and all method bodies stay exactly as they are. That includes the API-24 guard in `getRestrictBackgroundStatus` and the `isActiveNetworkMetered` call.

I need to confirm a few things. The module must already depend on the support annotations artifact; if it doesn't, the build configuration needs it added. Whether anything else still imports the `p.*` annotation types needs a look before they can be removed. Leaving them in place is harmless. I also need to match each mapping to its site carefully. The nullable marker belongs only on the return of `getNetworkInfoFromIntent`. `isMeteredNetwork` needs the permission annotation but no return annotation. `getRestrictBackgroundStatus` gets only the non-null parameter marker.

For verification, the main thing is that the class compiles against the new imports. Its public signatures should be unchanged apart from annotations. A small lint-focused check would also help. Calling `isMeteredNetwork` or `getNetworkInfoFromIntent` from code that doesn't hold the permission should produce a lint warning. Passing null to any `ConnectivityManager` parameter should be flagged. Dereferencing the result of `getNetworkInfoFromIntent` without a null check should be flagged as well. Existing behavioural tests, if any, should pass untouched.